The daily-task test on the Money task screen is brittle. It decides whether a task was claimed by reading the last text of the whole row, and it assumes the "go" button's label is that last text. A harmless reordering of views or text in the row layout breaks the test even when claiming still works. The test should check the button itself, so it fails only when the behaviour is wrong.

Right now `MoneyTaskTest` waits on `list.row(0).allTexts().last() == "已领取"` and asserts `"去完成"` against `list.row(1).allTexts().last()`. To click, it looks up `R.id.tvMoneyTaskListGo` as a plain `View`. So the test depends on the row's text order, with the go button assumed to come last. The test should not depend on that. The label that matters sits on `tvMoneyTaskListGo`, so I will read its text directly. I am adding a small local `go(i)` that returns that `TextView` for row `i`. The click, the wait, and the "去完成" assertion all go through it.

I am keeping the first `containsAll` check on row 0, because it is order-free already. The `MoneyTabTest` newbie test has the same problem, and I am reworking it the same way with a `tab.newbie(i)` helper. Its definition probably lives in the shared base and still needs a look. `go` re-fetches the row on each call, which matters because the adapter may rebind after a claim. The test should pin down the points gained by the claim, the label changing to "已领取", and the repeat-claim toast.